The dialpad view model still extends the old `mvi.BaseViewModel`, while the rest of the app's MVI screens (voicemail greeting, auto-reply, the close-account screens, NAB contact details) are moving to the shared view model base in `com.galvidex.base.mvi`. Having two bases means two state APIs and two lifecycles to maintain. Move the dialpad onto the shared base so it follows the same initial-state and state-update conventions as the other screens. Network-quality updates and intent handling must behave exactly as they do today.

Today `DialpadViewModel` extends `mvi.BaseViewModel`. It exposes its starting state through an overridden `viewState` getter that returns `initialState`. It applies reducer output with `updateViewState`, and passes the `GeneralIntentTimberLogger` up positionally. In `init`, it launches a coroutine on `viewModelScope` that collects phone network quality into a `QualityCollector`, which turns each emission into an intent. `handleIntent` runs the reducer from `DialpadReducerFactory` against `currentState`, with null meaning no change. After that it runs the action, so the action sees the reduced state.

I'm switching the superclass to `MVIViewModel`, the base the other screens now use. Its contract is `createInitialState()` plus `setState`, so I'll override `createInitialState()` to return `initialState` and swap `updateViewState` for `setState`. One ordering hazard: `initialState` is declared after the `init` block. If the new base calls `createInitialState()` during construction, or the collector reaches state early, the field could still be null. I'll move its declaration above `init`. It stays a single cached instance, the same pattern `VoicemailGreetingViewModel` uses.

I'm passing the logger positionally, which avoids depending on the new parameter name (`intentLogger`, going by the voicemail screen). I keep the `currentState` access unchanged from the current code, but I still need to confirm it matches `MVIViewModel`; the voicemail and account screens call `currentState()` as a function. `DialpadReducerFactory` also needs its parameter type changed from `DialpadAction2` to `DialpadIntent`, and the action factory probably needs checking too. Tests should pin three things: the initial state equals `DialpadViewState()`; a reducer result becomes the new state; and a null reducer, or a null result, leaves state untouched while the action still runs afterwards.